The utils package still depends on the old com.pipe stage library, which is being dropped in favour of the com.evsano transform library. AesDecryptor and its sibling stages need to run on the new library so the secret-decoding chain keeps building and keeps working after the switch.

AesDecryptor extends AbstractAesCipher. It takes a Stage next and a secret, and its process(Payload) delegates to crypt with Cipher.DECRYPT_MODE. The library swap moves AbstractAesCipher onto ChainedTransform, and crypt now takes and returns ByteData. The next element is a Transform, and the chain entry point is transform instead of process. AesDecryptor therefore no longer matches its parent's signatures. I'm doing a straight rename: swap the imports for ByteData and Transform, take a Transform in the constructor, and override transform(ByteData). Behaviour stays the same because the mode and the delegation are untouched. I'm not trying to keep the old names through an adapter, since the rest of the chain is being moved in the same pass.

Base64Decoder, Base64Encoder and SecretProvider also have to move, and SecretProvider's chain now uses IdentityTransform and XorTransform. Any remaining com.pipe references still need a check. A test should run SecretProvider.getSecret and confirm it produces the same string as before the migration.